Colour lookups from resources are scattered across the UI code through two different helpers. One is `m0.a_2.getColor`, whose name says nothing about what it does. The other is `compat.ContextColors.getColor`, and in some places `getColorStateList`. Both sit alongside the standard AndroidX `ContextCompat`, which already provides the same lookups. Anyone reading a view such as ShareDataMask has to guess what `m0.a_2` is. Every view should resolve colour resources through the standard AndroidX API, so that the code reads clearly and relies on one well-known dependency. The rendered colours must stay exactly as they are.

ShareDataMask resolves every text and glyph colour with `m0.a_2.getColor(getContext(), colorRes)`. When it builds data rows, it applies the resolved colour to the glyph icon and the header. If `row.secondaryUnit` is set, it also applies the colour to the left and right unit texts; otherwise it applies it to the single unit line. In the switch on `rem`, cases 0, 2 and 1 colour the sport icon and time text with `android.R.color.black` or `android.R.color.white`. Every call takes a context and a colour resource id and returns an int colour. That is the signature of `ContextCompat.getColor`. The calls are probably all equivalent, but I should confirm that `a_2` does nothing beyond that before swapping it out.

The problem is readability and consistency, not behaviour. `m0.a_2` is an unclear name for a colour lookup. Other views use `compat.ContextColors` for the same job. Neither says more than the AndroidX class everyone already knows. I'm standardising on `androidx.core.content.ContextCompat` everywhere. I'm not keeping `ContextColors` as the house wrapper, because the wrapper adds no value over the library call. Keeping it would still leave two names for one operation.

In this file I use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site rather than editing the import block. That keeps the change confined to the call sites. Any import of `m0` elsewhere in the file still needs a look so that nothing unused is left behind. The same swap is needed in SeasonPlanningSummaryView, TrainingSessionAdapter and FeelingFace, which use `a_2`. It is also needed in TrainingAnalysisBinding, RechargeTipsView and AnsRecoveryGraph, and in AtpReportActivity, which is Kotlin and also uses `getColorStateList`. Those files can switch their imports to `ContextCompat` directly. In AnsRecoveryGraph, the layout params built as `S_2.a_2` read as `LinearLayoutCompat.LayoutParams` too, since the constructor takes the same (-2, -2) wrap-content pair. Once nothing references `m0.a_2` or `compat.ContextColors` for colours, those helpers may become removable. Other callers still need checking first.

There are edge cases to respect. The secondary-unit branch still sets `subDiv` with `setBackgroundResource(colorRes)`. That call takes a resource id rather than a resolved colour, so it stays as it is. The `rem` switch cases keep their images, visibility changes, `moveMode = 3` in case 2, and the colour passed to `addItemsWithColor`. Only how the colour int is obtained changes. Theme-dependent colours should resolve the same way as before, because `ContextCompat` reads the given context's theme on newer platforms. If the old helper differed on older API levels, that difference would need a look.

A test should render the share mask in each `rem` case. It should assert that the sport icon and time text come out black for cases 0 and 2 and white for case 1. It should also check that a row with a secondary unit gives both unit texts the row colour, and that a row without one colours the single unit line. A screenshot or colour assertion on the header, icon and unit views would pin down that the output is unchanged.